The mapping from a media message's type to its storage bucket is written out separately in the downloader and in the media removal code. If a bucket name changes, one copy can drift and downloads or deletions stop finding files. Keep one authoritative mapping.

Right now AmazonDownloader.add picks the bucket by checking isImage, isVideo and isAudio in turn, with hard-coded bucket names. It leaves the bucket null for any other message, and then it logs "nothing to download" and stops. AmazonHelper's removal method repeats the same three branches and returns early in the else. Both are meant to mirror where AmazonUploader puts the media. So the same fact lives in at least two places, and nothing keeps them in line. The uploader probably holds a third copy, and I still need to look at it.

I'll add one package-private getBucket(Message) to AmazonHelper that returns null for non-media messages. Then the downloader and the remover both call it. Returning null keeps the downloader's existing null check, and its behaviour, unchanged. The remover turns its else-return into a null check. The branch order stays the same, so a message flagged as more than one type still resolves the way it does now.

A test should check each type against its bucket and that a plain text message gets null.